The Mob one-click login credentials can only be read from the app manifest's meta-data ("custom-AppKey" and "custom-AppSecret"). Integrators want to supply the Mob app key and secret at runtime through the SDK's open API. The manifest values should remain as a fallback for apps that don't set them.

Right now MobHelper.getMobAppKey and getMobAppSecret just return CommonUtils.getAppMetaData for "custom-AppKey" and "custom-AppSecret". A host app that ships one build for several games, or that receives credentials from its own config, has no way to override them. OpenApiManager is already where runtime settings such as the game id live, and HttpHeaderUtils and DyUserInfo read the game id from it. So the natural step is for MobHelper to ask OpenApiManager first, using its getMobAppKey and getMobAppSecret getters. It should fall back to the meta-data only when TextUtils.isEmpty says the runtime value is missing. That keeps apps that don't set these values working exactly as they do today.

The import of OpenApiManager has to be added. I should also confirm TextUtils is already imported here. OpenApiManager needs to expose these getters, and probably setters too, and I need to check they exist. One edge case is timing. If the value is set after Mob is initialised, the manifest value probably wins for that session, so callers should set it before init. Tests should pin down three things: the runtime value wins when it is non-empty, an empty or null value falls back to the meta-data, and key and secret resolve independently of each other.